Backups made from the Settings tab leave out the timetable's grid style. The zip holds meta.json, the courses and the app settings, but no style module. Restoring a backup brings back tables, courses and settings, while any grid style change the user made, such as a taller section height, is lost. I want the grid style saved with every backup and restored with it, like the other modules. The round-trip test for a local zip backup should show this: the style module is in the archive, and the style is back to its saved value after a restore.

Right now `AppInfoRepository.exportStyle()` just returns null. The comment says no schedule-style store reaches the repository. `importStyle` fails with an UnsupportedOperationException. `exportModules` collects only "course" (schema 2) and "app_settings" (schema 1), so the grid style is never written to a backup. The cause is wiring. The Koin definitions give the repository no `GridStyleSync`, even though the store exists in the app's graph.

The cleaner fix is probably to add `GridStyleSync` as a constructor dependency. That means touching the Koin definition and every place that builds the repository. Instead, I'll resolve it lazily with `GlobalContext.get().get()` inside a private getter. This keeps the constructor unchanged and finds the same instance the rest of the app uses. For export, I wrap `gridStyle.encodeGridStyleBytes()` in a `StyleBackupEnvelope` with a timestamp and encode it with the same `CourseImportExport.cbor` used for courses. A read or encode failure is caught with runCatching and becomes null, so a broken style store drops the module but does not break the whole backup. For import, I decode the envelope and pass its `styleProtoBytes` to `gridStyle.restoreGridStyle`. A decode failure turns into a failed Result rather than an exception.

In `exportModules`, the style goes between course and app_settings. The payload map is a linkedMapOf, so this fixes the entry order in the zip as course, style, app_settings. It also makes style a schema-1 module through the existing `if (it == "course") 2 else 1` rule. Older backups without a style entry should still restore. Whether `restoreBackupPayload` skips modules that are absent from meta still needs a look, and so does whether it already sends "style" to `importStyle`.

The test needs a known style state to check. I'll read the store through `koin.get<GridStyleSync>().dataStore`. `start()` sets `section_height_dp` to 64f, and `empty()` changes it to 40f. `snapshot()` pairs the reminder minutes with the section height, so the existing equality check before and after restore now also covers the style. The zip entry check must now expect meta.json, course.cbor, style.cbor, app_settings.cbor in that order. That pins both that the module is present and where it sits.